The add-ons adapter in the cart screen names its list of CartListResponse.AddOns "addressList". That name reads as if it holds addresses. The same misleading name is used in several other cart and chat adapters, and anyone reading or changing this adapter is likely to misread what it binds. The list should carry a name that matches its contents, and the adapter should behave exactly as it does now. This is a naming cleanup only.

AddOnsListAdapter takes an ArrayList of CartListResponse.AddOns as a private constructor property called addressList. It passes that list into its inner ViewHolder, which has a parameter of the same name. It also reads the list in onBindViewHolder for name, price and thumbnail, and uses its size in getItemCount. The name probably came over from an address adapter when this one was written. I'll rename it to addOnsList everywhere it appears: the constructor property, the ViewHolder parameter, the ViewHolder construction in onCreateViewHolder, each indexed read in onBindViewHolder, and getItemCount.

The rename is local to the class, so I have to catch every use or it won't compile. Because this is a Kotlin constructor property, callers that pass the argument by name, for example from CartListActivity, would break. I still need to check whether any caller passes it as a named argument. Positional calls are unaffected. I'm doing the same kind of rename in CartListAdapter (cartList), PendingListAdapter (orderList) and BoatChatMessageListAdapter, and naming the onClick parameters "view" in the address adapters. AddressListAdapter keeps addressList, because there the name is correct. Behaviour must not change. Binding should still show the add-on name, the currency-prefixed price and the Glide-loaded thumbnail with rounded corners and the placeholder, and the item count should still equal the list size. A quick test that binds a list of add-ons and checks the count and text fields is enough to pin that down.